In the contacts list, the chat button on a group row is only an icon, so people do not see that it starts a chat. It should carry the label "发消息". Other rows keep their plain arrow. The select-user screen shares the same row and must keep showing its right-hand icons correctly.

The contact row's right-hand view, iv_item_right, is becoming a TextView so it can show a label next to its icon. I will probably do that in the shared item layout. SelectUserFragment binds the same id today by casting it to ImageView and calling setImageResource. Once the view is a TextView, that cast would throw. So here I set the drawable as the left compound drawable with intrinsic bounds. The visibility logic stays the same: the view is visible when the data is an Integer and GONE otherwise. This screen never sets text, so only the icon shows. I still need to check whether a stale label can carry over between rows in this adapter.

In ContactItemBinder the same view gets the drawable. It also gets the text qr_user_chat, but only when the resource is selector_icon_msg. Otherwise it clears the text to null, so recycled rows do not keep the label. I could have added a separate label view instead, but one TextView keeps the binder id mapping unchanged. The test should tap "发消息" and check that the chat screen opens with the class group's uid.